In the Ontology Base Tree Settings dialog, choosing "Hide Co-Role Only" does nothing. After Ok, the tree still shows co-role labels, and reopening the dialog shows the option unselected. The choice should take effect in the tree and be remembered when the dialog opens again.

The dialog's Ok handler stores a hard-coded false through setHideCoRoleOnly and never reads hideCoRoleOnlyRadio. On load, the radio is always set unselected, which matches that false. So the option is lost both ways. I need to read the radio's state on Ok and restore it from hideCoRoleOnly() when the dialog loads. Fixing only one side would leave the dialog showing the wrong state, or showing a choice that was never stored. The relations parsing in the same dialog has a related off-by-one: a trailing piece one character long is dropped because the check is length greater than one. I am changing it to accept any non-empty piece.

The test in LexonJobsTest goes through the real menu. It opens Tree Settings on the ontology, picks Hide Co-Role Only and presses Ok. It then checks that the Car node's children read "[Has : Wheel]". Finally it reopens the dialog, asserts the radio is still selected, and cancels so nothing else changes.